Deleting a past reading from a form's history screen, by long-pressing it and confirming, has no test. We want a check that confirming removes the entry on the server, not just in the list, and that the screen then shows the "no entry history" message. Otherwise a broken delete path or stale empty state can go unnoticed.

The records tests already open forms and their history through the real activities, backed by the in-process server store. I want a new case that opens the blood-pressure form (type "1", subtype "6") through EntryFormActivity.goIntent, taps tv_history to reach EntryFormHistoryActivity, and waits until the RecyclerView has exactly one child. The test assumes the fixture seeds a single blood-pressure timeSeries entry with pid 9001 for this user. I still need to confirm that seed exists and that no other test in the class deletes it first. The many boolean arguments to goIntent are unclear to me, so I will copy a combination already used elsewhere rather than guess.

After the long click, I get the confirmation from ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. Then I wait on loadingframelayout. Its loading_tv can be null until the empty state is inflated, so the condition checks for null before comparing the text with R.string.no_one_entry_history. Checking the UI alone could pass after a purely local removal. So the test ends by asserting that server.store.byPid("timeSeries", 9001) is null, which pins the real delete request.